AppRegistry's accessor names do not match what they return. For example, the console-view accessor actually hands back the expert registry. Every call site reads as if it works with the wrong object. Each accessor should be named after the component it returns, without changing behaviour.

In this class, hasPurchased and the premium-loading path both call AppRegistry.getConsoleView(). They then call isPurchased and loadExperts on the result, which is an ExpertRegistry. The same mismatch runs through the codebase. getLayoutManager is used for getSource and open, which probably belong to ConfigStore. getSettingsStore drives setSolution, requestIndex and refreshAll on the engine client. getProjectManager is assigned straight into a SyntaxChecker. getDialogFactory feeds a TrainerController, and getSettingsRegistry returns ProjectSettings. I rename each accessor after its type: getExpertRegistry, getConfigStore, getEngineClient, getSyntaxChecker, getTrainerController, getProjectSettings and getResourceRegistry. I keep the registry shape rather than injecting the components separately, because that keeps the change mechanical and the behaviour identical.

Every caller has to move at the same time. That includes ShopExpertPopupActivity, JavaBuildTask, ConfigStore itself and the listeners and preference fragments. Otherwise the build breaks. I still need to search for any reflective or string-based lookups of the old names. The compiler is the main check here. A quick test should confirm that hasPurchased and loadExperts still reach the same registry instance as before.